Several calls pass bare integer literals where Android expects named constants. The edit dialog gets a 1 as its input type, and SharedPreferences are opened with mode 0. Readers have to guess what these numbers mean, and in one place a comment exists only to explain one. Replace them with the framework's named constants so the intent is plain and behaviour does not change.

In ResultActivity, both calls to EditDialogUtil.getInstance().edit pass the literal 1 as the second argument. One is the "添加描述" prompt used when mQuestionID is empty, and the other is the "保存到文件名称" prompt. That argument is probably handed to an EditText as its input type, and in Android's InputType, 1 is TYPE_CLASS_TEXT. Writing InputType.TYPE_CLASS_TEXT keeps the same value and states what the dialog accepts. I'm not adding a new constant or an overload to EditDialogUtil, because the framework already names this value. It's still worth a look inside EditDialogUtil to confirm the parameter really feeds setInputType and isn't some app-specific code where 1 means something else. ResultActivity needs the android.text.InputType import.

The same cleanup belongs elsewhere so the codebase is consistent. LayoutDialogUtil has three identical image-description prompts that get the same replacement. Every getSharedPreferences call that uses mode 0 switches to Context.MODE_PRIVATE, which is also 0. That covers FloatEnum, DataUtil, NoticManager and OCRSDK. In FloatEnum this makes the "Mode 0 is MODE_PRIVATE" comment unnecessary, and in OCRSDK I also fold "DataUtil_" + 1 into the literal "DataUtil_1". It is the same file name, so stored counts still load. Nothing changes at runtime, so there's no new test to write. A build check and a quick look that the dialogs still show a plain text keyboard are enough.